The Gson configuration hook is moving out of GsonModule and into AppProvidersModule, and ClientConfig still refers to it as GsonModule.GsonConfigurer. As a result ClientConfig no longer lines up with where the type lives, and the dependency graph and the builder API fall out of step. ClientConfig should point to the new home so the project builds and the converter hook keeps working.

ClientConfig holds a nullable converterFactory typed as GsonModule.GsonConfigurer. It hands that to Dagger through the @Provides @Singleton @Nullable getConverterFactory method, and callers set it with Builder.setConverterFactory. The GsonConfigurer interface is now nested in AppProvidersModule, in the same com.ixrerex.app.core.di.factory package that the new component imports. So every place in this class that names GsonModule.GsonConfigurer has to be retyped: the outer field, the provider's return type, the Builder field and the setter's parameter.

I am only requalifying the type and leaving behaviour alone. The binding stays a nullable singleton, and the builder still copies the value across as before. I could keep GsonModule around as a thin alias, but that would leave two names for one binding. Dagger keys on the exact type, so whatever injects the configurer, probably the code that builds Gson, has to ask for AppProvidersModule.GsonConfigurer too. Callers of setConverterFactory also need checking. A test should build the component with and without a configurer and confirm both a null and a non-null value reach the Gson setup.